Several new tests need a real sample driver. The driver management dialog, the device tree node with its generic controls, and the development tools each need one, either as source XML from "HMC Drivers/driver_source" or as an encrypted .drv file written the way the program writes it. Today only MainDeviceTest knows how to find the source and build that file, and that logic is buried inside one test method. Other test classes should be able to get the same driver without copying this fiddly setup.

At present readsSetsAndReadsBack walks up from the working directory until it finds a folder containing "HMC Drivers". It then reads driver_source/<DRIVER>.xml as raw bytes and writes them into a zip under a single entry named "xml". It encrypts that zip with CryptoServices.encryptToByteArray and writes the result to drivers/<DRIVER>.drv. None of this can be reached from outside the method, and the class itself is package-private. Tests in the dialogs package, such as the driver-management and development-tools tests, therefore cannot use it.

I'll make the class public and split out two public static helpers. The first, source(id), returns the sample driver's XML as a UTF-8 string. The second, drv(xml), returns the encrypted zip bytes for a given XML string. I take a string rather than an id because callers need to edit the XML before packing. The driver dialog test, for example, swaps the id and the min_hmc_version, and a plain id would not let it do that. Going through a string means decoding and re-encoding as UTF-8, which should give back the same bytes for valid UTF-8 source. That matters because the compile-drivers test compares the bytes of the compiled driver with the source file. The existing test keeps its behaviour and becomes a single write call using drv(source(DRIVER)). The comment about not putting this class in hopf_string still applies, and the new DeviceNodeTest sits in the drivers package for the same reason. The existing test is the check.